In DeviceController, the field that holds the device's last reported battery value is named defaultVersion. The low-battery hint logic names its locals newVersion, oldVersion and a second defaultVersion that hides the field. The names describe a version number, not a battery level, so readers misread the threshold check and the assignment that follows it. I want the field and locals renamed after what they hold, with no change in behaviour. getVersion and the hint broadcast must work exactly as now.

The field defaultVersion starts at 1999 and is overwritten with every reported value at the end of the battery handler. getVersion returns it when deviceId is non-empty and returns 1999 otherwise. In the handler, when LowBatteryHint is enabled, the value is split into its thousands digit (value / 1000 % 10) and its low three digits (value % 1000). The broadcast BROADCAST_ACTION_LOW_BATTERY_HINT goes out when the thousands digit is 0 and the stored value's low part drops from 20 or above to below 20. The naming is backwards. "newVersion" is the thousands digit, "oldVersion" is actually the new level, and the block-local "defaultVersion" is the previous level. That local also hides the field, so a comment has to explain that the final assignment targets the field.

I'm renaming the field to batteryLevel and the locals to thousandsDigit, newLevel and lastLevel. I keep the initial 1999 and getVersion's public name and fallback, because callers elsewhere probably depend on that method. Renaming getVersion would spread the change well beyond this file. The condition stays identical, with 20 still counting as not low. With the shadowing gone, the comment on the field assignment no longer needs to mention the block-local, and can say plainly that it assigns the field even when the hint is disabled.

A test should confirm that going from 20 to 19 with thousands digit 0 fires the broadcast. Going from 19 to 18 should not fire it, and neither should 1018 after 20. getVersion should still return 1999 when there is no device.